The CsiSequence class cannot be loaded at the moment: its static initialiser throws when the packed string table is empty, so any code that touches the class fails. The class should load cleanly, and its string lookups should return empty strings instead of crashing.

The static block sets `packed` to "" and `packedLength` to 0. It then enters `while (true)`, and the first pass calls `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 11. That throws a StringIndexOutOfBoundsException, which surfaces as an initialiser error. Even if the block got past that, `unpacked` holds nulls, and the lookup path reads `chars[0]` from the encoded string. For an empty entry that is an index out of bounds.

I'll make the loop run only while `packedLength > 0`. That way an empty table skips the loop body entirely, and I don't have to add special cases inside it. I'll pre-fill `unpacked` with two empty strings so entries are never null. In the lookup, I'll switch on 0 when `chars` is empty, which lands in the existing `case 0` mask. Decoding a zero-length array should then produce an empty string, though that needs a check against the code after the switch. Callers may also need a look, to see how they treat empty results. A test should load the class and confirm that fetching both indices returns "" without any exception.